The explanation menu class no longer builds against the current project. It imports the colour helper from a package where that class no longer lives, and it calls a dictionary lookup method that the lookup class no longer offers under that name. The "jump to this word in the dictionary" button in both explanation menus should build and behave exactly as it did before.

Today, both places that build an explanation menu (the popup and the in-layout variant) check `DictLookup.isDictReady()` and whether a dictionary index can be found for `webView.client.currentIdx.word`. If both hold, they make the `R.id.jv` button visible, and its click handler looks the index up again and passes it to `navigateIndex(dbIndex, false)`. That logic is fine. The trouble is the names. `ColorUtil` is imported from `app.util`, but other callers now use `app.res.ColorUtil`. The lookup is called through `findDictIndex`, which I expect the lookup class now exposes as `findIndex`. Until both references are updated, the file won't compile.

I'll change the import and rename the call at all four sites: the visibility check and the click handler in each menu. I won't restructure anything, such as caching the looked-up index between the check and the click. The click still repeats the lookup, so a null index at click time behaves as before. I also need to check that `findIndex` takes the same word argument and still returns a `DBIndex` or null. Callers in other files now call `ExplainMenus.showExplainMenu`, so I have to confirm this class declares a method by that name and update it if it doesn't. A test should confirm that the jump button appears only when the dictionary is ready and the word resolves, and that tapping it navigates to that index and closes the menu.